In LoginModel, the error logs for GET_USER_INFO_FAIL and GONGGAO_FAIL cast msg.obj to String before joining it to the message. The cast adds nothing, and it can throw if the payload is ever not a String. Logging should cope with any payload.

In the handler, the GET_USER_INFO_FAIL and GONGGAO_FAIL branches build their MCLog.e message as a literal plus (String) msg.obj. String concatenation already calls String.valueOf on whatever it is given. So the cast does nothing useful, except throw a ClassCastException when the object is something other than a String. A null passes through either way and prints as "null". Dropping the cast keeps the output the same for String payloads and stops the log line itself from crashing on other types.

I'm leaving the next line in GET_USER_INFO_FAIL alone. It still casts msg.obj to String to build reason for ToastUtil.showToast, and that is a real typed use, so changing it belongs with whoever posts the message. A test should send both constants with a String payload and check the logged text is unchanged, then send a non-String payload to GONGGAO_FAIL and check that logging no longer throws.